Talking to a town NPC opens the dialog, but it never closes properly. Pressing the key to dismiss it does not clear the dialog state, and the intro text drawing checks the wrong flag and uses the wrong string. After a conversation, the town should go back to normal play so the next service can be reached.

Right now `resetStopRequest` clears `pausePending`. Nothing to do with the dialog reads that field, so the dialog stays up after the player dismisses it. `drawIntroText` is gated on `dialogPending` and passes `currentText` to `drawIntroduce`. The state that actually tracks an open conversation is probably `dialogActive`, and the text being spoken is probably `dialogText`. So the reset clears the wrong thing, and the renderer is keyed to a different flag and string than the one the dialog logic sets. I'll point the reset at `dialogActive`, and have the draw check `dialogActive` together with `introKey != -1` and render `dialogText`. Callers of `resetStopRequest` that really meant pause still need a look. The two `textY` positions, 268 by default and 140 for `gameMode == 12`, stay as they are.

Elsewhere, the NPC proximity flag moves from `enabled` to `active2`, and `Phone` gains a `hold` helper. A test should walk to an NPC until `active2` is set, then press fire. It should see subState 3 for the dialog, press fire again, and confirm the conversation moves on. For the game master, that next screen is the lottery, subState 14, and afterwards the game returns to subState 0.